When the app starts with location turned off, the map offers the "location is off" prompt and its button opens the system location settings. But if the user turns location on there and comes back, the map still never shows where they are. The location service only listened to providers that were on when it started. The map should pick up the first fix once any provider comes on, without a restart.

The tests should also cover a server alert that carries a link. That prompt should show a single "Open the link" button, and pressing it should open the linked page.

Right now `LocalLocationService` asks the `LocationManager` for `getProviders(true)`, drops the passive provider and requests updates only from the rest. If every real provider is off at that moment, the loop registers nothing. The service keeps running but never gets a fix. The map is waiting for `locationLiveData`, so it stays empty even after the user follows our own prompt to enable location. The prompt test only checked that the settings screen opens and the prompt closes, so it never caught this.

The code suggests two fixes. One is to listen for `onProviderEnabled` and register from there. The other is to have the map restart the service on resume. Both add state and timing that can go wrong. The simpler fix is to register with every provider from `allProviders`, still leaving out the passive one. The framework accepts a registration for a disabled provider and starts delivering fixes once it is turned on. The service then needs no extra lifecycle code, and that matches what the class comment should say: any provider, on now or later. The registration stays inside the existing try block, so a missing permission is handled the same way as today.

In the test, turning off GPS alone is no longer enough. If the network provider stays on, the old code would have registered with it and could get a fix anyway, which hides the bug. So I switch off both GPS and network before `start()`. The map probably starts the service through an intent rather than running it in the test. I take the next started service from the application shadow and drive it with `Robolectric.buildService(...).create().startCommand`, so the registration really happens while both providers are off.

After the settings intent is checked, the test should act out the return trip. It pauses and stops the same activity controller, enables GPS on the shadow `LocationManager`, and simulates a fix at latitude 41.9 and longitude 12.5. It then restarts and resumes the controller. It waits until `map.mLocationMarker` is set and asserts the latitude to a tight tolerance. That ties the result to the fix that arrived after the provider came on, not to any earlier state.

In the same file, the rating test gets one more case. It sends alert "4" with a news link, starts the screen and waits for the `w6.b` prompt. It checks that the positive button reads "Open the link", clicks it, and asserts that the next started activity's data string is that link. Whether the prompt code already handles a linked alert this way still needs a look, and it may need work of its own.